The group header view holder in TransferAgentsAdapter is named GroupViewHolder2, a confusing name with a stray numeric suffix. It suggests there is another variant when there is not. Give it a clean, descriptive name so the adapter reads clearly and is easier to maintain.

When the view type is 0, onCreateViewHolder inflates item_agent_group and wraps it in GroupViewHolder2. That is a public static nested subclass of TransferViewHolder<String> that finds tv_text and keeps it as statusText. Why it carries the "2" suffix is unclear. Nothing in the adapter suggests a second group holder exists, so the suffix is noise. I want to rename the class to GroupViewHolder and leave everything else alone. Layout, view type handling and binding stay exactly as they are.

The rename touches the class declaration, its constructor and the instantiation in onCreateViewHolder. The class is public, so other code could refer to TransferAgentsAdapter.GroupViewHolder2, for example a cast in a click handler or a test. I still need to search the project for it. I also need to check that no other nested class in this adapter already uses the name GroupViewHolder. No new test is needed because behaviour does not change. A compile, plus a quick check that group rows still render their text, is enough.